The equality check in PreferredChildSize goes through KotlinIntrinsics.i, a helper whose name gives no hint of what it does. Other files do the same for equality and for lateinit errors. Every such call should use the standard Kotlin runtime intrinsics, so readers can tell at once what each call means.

Right now PreferredChildSize.equals compares cropRect with a direct equals call. It compares childSizeToScale and originalSelectedChildSize through KotlinIntrinsics.i, which from its use works as a null-tolerant equality check. The name is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers under a name everyone recognises. I will import kotlin.jvm.internal.Intrinsics and call areEqual for the two Size fields. Nothing else in equals changes: the direct cropRect.equals stays, and so do the comment's non-null expectations.

The same replacement is needed in the other callers of i, such as the guided check, the robolectric fingerprint check and the exercise-id filters. The H calls become throwUninitializedPropertyAccessException, with their trailing throw null left in place. Once every caller has moved, KotlinIntrinsics probably has no users left, but that still needs a look. A test should confirm that equals and hashCode stay consistent for equal and differing sizes.